The call client code uses several throwaway or misleading names that make it harder to read and to implement against. These include a room held in `r` in the busy and reject handlers, a parameter named `reason` that actually carries a duration in seconds, a `To` parameter called `id`, a boolean called `b`, `e1` for an exception, and `res` for message content. Rename them so each name says what the value is, without changing any behaviour.

In this class, the busy and reject socket handlers parse the incoming room into a local called `r`. They compare its id and type with `mRoom` and pass it to `onCallBusy` or `onCallRejected`. The logic is fine, but `r` tells a reader nothing. I'll rename it to `room` to match the listener signatures, which already use `room`. The rename is purely local: there is no field named `room` in these handlers to shadow, and the comparison against `mRoom` and the calls into `CallStateMachine` stay exactly as they are.

The same cleanup covers other spots. The misleading one is `onFinished` on `OnMecaBaseListener`, where the int is called `reason` while the example implementation prints it as seconds. I'll rename it to `seconds` in the interface and in `CallExample`. `onRemoveRemoteStream(To id)` becomes `to`, and the ICE receiving flag in `Peer` becomes `receiving`. In `CallClient`, the catch variable `e1` becomes `e`, which only works if no outer `e` is in scope there, so I'll check that. In `sendMessage`, `res` becomes `content`, matching the JSON key. Renaming Java parameters doesn't break callers. A test only needs to confirm that everything still compiles and that busy and reject still fire for a matching room id and type.